The car-search queries in SearchCarJob open database cursors and never close them. Repeated searches for car series then leak cursors, which can exhaust resources and trigger warnings or crashes. After reading results, each cursor should be released so searching stays stable.

Two query methods in SearchCarJob follow the same pattern. They get the database from ActiveAndroid, run a raw query through NBSSQLiteInstrumentation.rawQuery, and pass the cursor to a helper. One uses getListForCursor to build SearchCarSeriesDbModel objects, and the other uses getListSeriesForCursor to build strings from a keyword LIKE match. Then they return the list, but the cursor is never closed. Each search leaks a cursor and its window, and frequent keyword searches make this worse. Whether the helpers close the cursor themselves still needs a look. If they did, closing again is harmless.

I will close the cursor in each method after the list is built and before returning, guarding against null. That keeps the fix local to the two callers rather than changing the helpers' contract. A try/finally would also cover exceptions thrown while iterating, but a plain close after conversion is the smaller change and matches the existing style. A test should show that the cursor is closed after each query and that the returned lists are unchanged.